The shop-list search condition class is named GeoPoint. It holds no coordinates. It carries searchType, categoryId, keyword, genre and payment ids and targetIds, so the name misleads anyone reading the search code. It should get a name that says it is the shop list's search condition.

The class's own doc comment calls it the SHOP_LIST search condition, with searchType 1 for category and 4 for refine. Yet everything that builds or reads it refers to a geographic point. That includes ParamProvider.getParams, the providers that mutate a fragment-owned instance and return it, the refine screen's Serializable extra under KEY_REFINE_SEARCH_PARAM, and the request body builder's filter. This is a pure rename. I keep the fields, the behaviour and the Serializable nature as they are. In this factory only the import, the return type of getParams and the local holding host.requestState change. It still sets searchType to 4 and a targetIds set containing only the shop's updatedAt on the shared instance.

Every implementer and caller of the interface, the casts of the serialized extras and the field declarations have to move together, or the build breaks. One open question is whether the class declares an explicit serialVersionUID. Since the object only passes through intents and arguments, the rename probably causes no problem there. Tests should show that the search types, ids and keyword the requests carry are unchanged.